Three loyalty-card tests, JoinCardSuccessTest, JoinCardTest and LinkCardTest, each carry their own identical private helper that finds a Compose element by test tag and fires the click action of its first clickable child. The copies can drift apart, and each file has to import Compose semantics internals just to support it. The tag-based tap should be defined once, next to the other shared UI test helpers these tests already call through `ui`. The tests should keep behaving exactly as before.

Right now each of the three tests defines a private `tap(view, tag)`. When the view is a `ViewRootForTest`, it looks through `semanticsOwner.getAllSemanticsNodes(false)` for the first node whose `TestTag` matches. It takes that node's first child that has an `OnClick` action and returns whether invoking the action gave true. Otherwise it recurses into the children of any `ViewGroup`. Returning false keeps `ui.settle` polling until the "yesToAll" radio button exists. The tests already rely on a shared helper object, reached as `ui`, for `settle` and `draw`. That object is defined in VoucherWalletTest and also has a text-based tap for the bottom navigation tab, so that is the natural home for this helper too.

I'll move the function there unchanged as an internal `tap`, documented as false while nothing with the tag shows. That class already imports `ViewRootForTest`, `SemanticsActions` and `SemanticsProperties`, so it only needs `getAllSemanticsNodes` added. I'm not rewriting it on top of the text-based tap, because that one matches on text, not on tag-plus-clickable-child. In the three tests, the calls become `ui.tap(card.window.decorView, "yesToAll")`, and the now-unused `ViewGroup` and Compose semantics imports go away. Success is the three tests passing exactly as before. The main risk is a name clash with the existing text-based tap on `ui`, so I should check its signature and make sure the two remain distinct overloads.